The student-side essay detail type has a generic name, `CompositionDetail`. That makes it easy to confuse with other composition detail types, such as the homework detail. The polish-review screen should work against a clearly student-specific detail type, with unchanged polish behaviour, so that it is obvious which data each screen consumes.

Today `CompositionPolishReviewFragment` imports `CompositionDetail` and takes it in `shouldSilentRefreshPolish` and `shouldShowPolishError`. Both functions first return false when `isPolishOpen()` is false, then inspect the polish result. The type is being renamed to `StudentCompositionDetail`, probably to separate the student's own essay detail from `CompositionHomeworkDetail`, which this file also imports. This fragment has to follow the rename, the same as `CompositionPostTutorReviewFragment` does in `showDetail` and `buildSentences`.

I prefer a plain rename over a typealias to the old name. A typealias would keep the ambiguous name alive and leave callers mixing both. The change here is only the import and the two parameter types. The bodies stay as they are, so the polish checks behave the same. Callers of these two functions elsewhere, and any remaining `CompositionDetail` references, still need a look and may need to change. A test should confirm that both functions still return false when polish is closed, and that their results otherwise match the old ones for the same detail data.